The share and save buttons on the H5 poster screen (WeChat, Moments, save) get their debounced click streams from an in-project helper, viewhierarchy.RxClicks. Other screens do the same, and one even goes through a helper with the unclear name o_2.e. The click handling should come from the standard RxBinding RxView.clicks API instead. It must keep today's behaviour: the same throttling, the same lifecycle binding on the share buttons, and the same single-fire guard against double taps.

Right now bindShareClicks in H5PosterActivity builds three streams with RxClicks.clicks on tvWeixin, tvCircle and tvSave. Each one is passed through throttleFirst(500, TimeUnit.MILLISECONDS). The two share buttons are also composed with bindUntilEvent(ActivityEvent.DESTROY) so they stop when the activity is destroyed. The save button subscribes directly and has no lifecycle binding. I'm not changing that here; I only note it. The need is consistency. This screen, AddSingleRuleActivity, TeMaiActivity, VoteActivity and AdvanceSaleCopyActivity each reach the same idea of a click observable through one of two local wrappers, and one of them has an unreadable name. Using RxBinding's RxView directly gives one well-known entry point.

The swap is a plain call replacement, and it works only if RxView.clicks returns an Observable that the existing chains still accept. I'd check that the RxBinding2 dependency is on the classpath. The chains use this.<Object>bindUntilEvent and Consumer<Object>, and RxView.clicks emits Object in RxBinding2, so the generics should still line up. That needs compiling to confirm. I prefer this over fixing the local wrapper because every call site becomes the same and the custom class can probably be deleted once nothing references it. I'd search for any remaining uses first. To check the result, a test should show that rapid taps on each button within 500 ms fire once, and that the share streams stop emitting after DESTROY.